In the GL3 renderer's frame-dump code, the Matrix that flips the read-back image is named `posCompes`, which is unclear and says nothing about its purpose. Rename it so the name states what it does, keeping the output identical. This is part of a wider cleanup of unclear local names.

After glReadPixels fills the buffer, the dump path in GL3Renderer copies it into an ARGB_8888 bitmap. It builds a Matrix, pre-scales it by (1, -1) and passes it to Bitmap.createBitmap to get an upright image before writing it to a file. The comment above already explains that GL rows start at the bottom. The variable name `posCompes` is unclear, though, so a reader has to work out from the preScale call that it is just a vertical flip. I'll call it `flipVertically`, which matches the comment and the same rename in GL2Renderer's identical block, so the two renderers stay consistent.

This is only a rename of a local. The scale values, the createBitmap arguments and the `posBitmap` name stay as they are, so behaviour does not change. I'm leaving `posBitmap` alone to keep the change narrow. No new test is needed. At most, a check that a dumped frame comes out with the same upright orientation as before would pin this down.